When GenericInjectorConfig.getInterceptors(String fileName) fails while parsing the interceptor file, the input stream it opened is never closed, and the file handle leaks. The stream should always be closed, whether parsing succeeds or throws.

Right now getInterceptors(String) opens the stream with getInputStream and passes it to getInterceptors(InputStream). It then calls BuildUtils.closeQuietly and returns the list. The existing comment admits the gap: if parsing throws, the close call is skipped. The InputStream overload leaves closing to its caller, so this method is the only place that can clean up. A parse error therefore leaks the handle.

I'll wrap the parse call in try/finally and keep closeQuietly in the finally block. Any exception from parsing still reaches the caller unchanged, and a failure during close is still swallowed. I could catch and rethrow, but that adds noise for no gain. The same code exists in OpaqueInterceptor, so I'll apply the same fix there and update the comments in both places. A test should give the method a stream that makes parsing throw, then check that the exception still propagates and that close was called.